The search screen's view model can't fetch Tenor autocomplete suggestions for the current tag, and it can't turn a picked Tenor GIF into the user's own gif. Search needs both: suggestions while the user types, and uploading a chosen Tenor clip. Uploading should report loading, success, or failure, including when the clip has no face in it.

SearchViewModel today has the `uploaded` LiveData and a CompositeDisposable that `onCleared` disposes. Nothing in it calls the Reface API for Tenor. So the search fragment has no way to get suggestions for `tenorTag`, and no way to upload a tapped clip. I'm adding two entry points. One calls `tenorSearchSuggestions(tenorTag)`. The other posts Loading to `uploaded` and then calls `addTenorVideo(url, tenorId)`. That second call maps the response into a UserGif and posts Success or Failure together with the GifEventData. A face-less clip should show up as a Failure carrying NoFaceException. Every subscription goes into `subs` through `disposedBy`, so clearing the view model cancels work that is still in flight.

I'm using named consumer and mapper classes rather than inline lambdas. That keeps the view model short and follows TagViewModel's `loadNextPage`, which uses the same pattern. I still need to write those classes. Loading is posted before the request, so observers like PromoActivity's `when` must handle the Loading case. Tests should cover four things: Loading is posted first, Success pairs the gif with its eventData, the no-face case yields Failure, and `onCleared` disposes the pending requests.